The message parsers are cluttered with try/catch blocks that catch Exception and immediately rethrow it unchanged. They add nesting and noise and suggest error handling that isn't there. Clean these out of IndexedValueMessage, and out of the sibling message classes, without changing parsing behaviour.

In IndexedValueMessage's node-processing loop there are two such wrappers. One surrounds the regex match against strings[0], the Integer.parseInt into value, setting valueSet, and the extendedChecks break. The other surrounds the check that throws InstantiationException(strings[2]) when the node is not a TEXT_NODE. Each catch just rethrows the same exception, so it has no effect on control flow. A break out of the labelled processNode block inside the try behaves the same once the try is gone. A NumberFormatException from parseInt, or the InstantiationException, still propagates as before. So I can unwrap the statements in place, at one less indentation level, rather than add real handling or logging. Adding those would change behaviour.

The same pattern exists in AntennaMessage, ResultCodeMessage, CoreAssetXmlMessage and LabelledValuesMessage, so I'm doing those alike. In LabelledValuesMessage the inner catch logs and is real handling, so it stays. Existing tests for these parsers should still pass unchanged. A test worth pinning is that a non-numeric-matching or non-text node still causes the same exception type to surface.